In the Philips Hue action's two validity checks, the local that holds the selected switch mode is called `value2`. The name says nothing about what it holds and reads like a leftover, so it is hard to follow which value is being compared with OFF and OTHER. It should get a descriptive name. Behaviour must stay exactly as it is.

Two validity methods in PhilipsHueAction2 read `switchMode.getValue().value.value` into a local named `value2`. Each then returns true for OFF and returns `hueOtherAction.isValid()` for OTHER. Any other mode goes on to the colour-mode checks. The second method first checks `hueGroup` and `switchMode`. The numbered name suggests there is a `value` somewhere, but there isn't one in either place. I'm renaming it to `switchValue` in both blocks so the OFF/OTHER branching reads as a decision about the switch.

I'm doing this as a plain rename of the local. I'm not folding the two copies together or turning the if/else into a switch, because that would change structure and could change control flow. I want this to stay a readability pass with identical logic. The same cleanup probably goes into other field and action classes too (such as `sc`, `o`, `i`, `x` and `setting2`), so the naming stays consistent across them. No test needs to change. The existing validity tests, if there are any, should still pass: OFF is valid, OTHER depends on `hueOtherAction`, and every other mode needs a valid colour mode. A compile plus those runs is enough.